The mixed-case technical name parameter type is registered under a key that reads as a variant of technical text, "MCTECHTEXT", rather than as a name. Its key should match what it is, so metadata consumers treat it as its own type.

Today MdParameterType defines TECHNICAL_TEXT with the key "TECHTEXT" and MIXED_CASE_TECHNICAL_NAME with "MCTECHTEXT". The second key suggests a mixed-case form of technical text, but the constant is about technical names. Anything that reads or stores parameter types by that key therefore sees something text-like. Depending on how lookups by key or prefix work elsewhere, it could probably be grouped with or confused for TECHNICAL_TEXT. The simplest fix is to change only the key passed to create, to "MCTECHNAME", and keep the constant name "MIXED_CASE_TECHNICAL_NAME" unchanged. I would rather do that than add another type.

I still need to check whether the old key string is persisted anywhere, for example in stored metadata definitions or web item XML, or compared literally elsewhere. Such places would have to move to the new key, or be kept readable. In WebItemMetadataTest I am adding a check that MIXED_CASE_TECHNICAL_NAME.mapToConstant() returns "MIXED_CASE_TECHNICAL_NAME". This pins down that the type resolves to its own constant, as the existing selector-view test does for its F4 type.